Cancelling a binding through cancelBind3 does not actually clear the saved signature for that host app and token, so stale signatures linger. Separately, failures when starting the service or invoking an RPC are swallowed without any trace, which makes problems hard to diagnose.

In cancelBind3 the preference key is built as the "com.netase.pomelo.signature_G7" prefix, then accessToken, a colon, then hostAppSign. The signature is probably saved elsewhere with hostAppSign first and accessToken second, so this clear writes an empty value to a key nothing reads and leaves the real one in place. The fix is to swap the order here to match. I still need to check every place that reads or writes this key to confirm which order is canonical. A shared key helper would prevent this drift, but I'm keeping the change small. A test should save a signature, call cancelBind3, and check that the stored value for that host and token is empty.

Two catch blocks are currently silent: the generic Exception when starting the service, and the one around the RPC dispatch. I'll log both through Logger.error with TAG, and include the exception text for the RPC case. Control flow stays the same; the exceptions are still caught.